When the member level changes, or new rights data arrives, the member level rights list can show wrong rows. Extra old rows may stay, or new rows may be missing. The list should always show exactly the rights of the selected level, whatever their count.

Today setCurrentLevel works out the old and new levels' equity sizes and calls notifyItemRangeChanged(0, max of the two). It never tells RecyclerView that the item count changed. Suppose the old level has 3 rights and the new one has 5. RecyclerView is told that positions 0 to 4 changed, but it still believes only 3 items exist, so the count mismatch is never reported as inserts. Going the other way leaves stale rows with no removal reported. setRights has the same flaw: it notifies only the current level's new size, yet the previous count for that level may differ. The mismatch can cause inconsistency crashes or leftover rows.

I could report the exact inserts or removals from the old and new sizes. This adapter is tiny, though, and the content of every row changes anyway, so notifyDataSetChanged is simpler and correct in every case. The other list adapters have the same bug, and I'll fix them the same way. A test should switch between levels with different counts and assert the child count afterward.